The wallet screen's view model still depends on the old networking client and the old non-null parameter annotation. The rest of the app's view models are moving to the shared API client and the JetBrains annotation, so this one should follow. Mixing the two client stacks is what it should avoid.

WalletViewModel now builds its ArtApi service with RetrofitClient.getInstance().create(ArtApi.class) and marks the constructor's Application parameter with @ParamNonNull from the annotations package. Across the module the other view models, including TradingRecordViewModel, AccountInfoViewModel and AddressListViewModel, are being switched to AltApiClient.getInstance().createService(...) and org.jetbrains.annotations.NotNull. If this class stays on the old client, the module keeps depending on both networking entry points. I keep the request chain as it is: getWallet(token, userId), then defaultLoadingTransformer, then the static responseTransformer. I only swap the client, the factory method name, the constructor annotation and the imports. @NonNull stays next to the new annotation, as in the sibling classes.

The old client and the new one may not be set up the same way. Base URL, interceptors and token handling all still need a check in AltApiClient. Without that, the wallet call could behave differently even though it compiles. A test should confirm that getWallet still hits the same endpoint through the new client. It should also confirm that the returned LiveData gets a WalletBean on success.